The feed screens crash with a NullPointerException when the data they read is incomplete. This happens when building the request fails partway, when a root feed's content has no "question" or "answer" object, and when the friends-of-friends data is missing while friends and friends-of-friends are being marked. Instead, the feed should keep loading and simply leave those pieces empty.

In the request-building method, `requestModel` is assigned and configured inside a try block. If an exception is thrown partway through, the catch only prints the stack trace, and the method still returns the half-built object. I want a failure to return null, so the caller can tell "no request" apart from a broken one. I still need to check that the callers handle a null return. In the PK/root-feed branch, the code parses `rootFeed.getContent()` and calls `getString` directly on the result of `getJSONObject("question")` and `getJSONObject("answer")`. Either key can be absent, and then the lookup returns null and the code throws.

I'll guard each lookup so that a missing object gives null image, text and `tod_anonymous` values. That keeps `setRootTodAnonymous` receiving null, rather than skipping the whole feed. I won't wrap the block in a try/catch, because that would drop the rest of the model setup. When friends are marked, `foffriendsModel` can be null. Falling back to an empty list keeps `foffriends.size()` and the loop working, and then no entry is flagged as a friend of a friend. Tests should cover three things: root content with no "question" or "answer", a null FOF model, and the request builder throwing.